Every call to deepClone() on a unit configuration in the device unit settings screen has to be followed by a manual cast back to UnitConfig. The casts are noisy and could fail at runtime if the types drift. deepClone() should return the caller's own type, so the clones can be used directly without casting.

In DeviceUnitSettingViewModel, each of the three branches that build a UnitConfig assigns initialUnitConfig from deepClone() and casts the result with "as UnitConfig". They cover no metric entries, exactly four metric entries, and the per-item custom case. The cast is needed because deepClone() apparently returns a general supertype and not the receiver's type. The fix belongs in deepClone() itself, probably by making it generic over the receiver or by narrowing its return type in UnitConfig. Papering over the cast locally with a helper would leave the same problem at every other caller.

After that, the casts here are redundant, and I drop them. Other callers of deepClone() elsewhere in the project probably carry the same casts and still need a look. Some may also depend on the old return type. The behaviour of this view model does not change. initialUnitConfig is still set before postValue. A test should check that the clone has the same type, equals the source, and is a separate instance. Changing the clone must leave unitConfig untouched.